The IM utility plugin no longer builds against the current push, navigation, logging-helper and app socket APIs: its calls to pause or resume push, navigate to an IM path, stringify outgoing messages and send them over the IM socket use the old call shapes. Update the plugin so it compiles and behaves as before, with the push toggle, navigation callback and batch sending unchanged.

The plugin still calls Push.resumePush and Push.pausePush with a named context argument, calls a free navigateTo with ImNavigation as its first argument and a navListener parameter, wraps messages with str(...) for logging, and reads App.instance.imSocket. Those APIs have probably been reshaped into context extensions inside Push, an ImNavigation.navigateTo extension whose callback parameter is now called listener, a str() extension on the model, and a getImSocket() accessor. I still need to check each declaration to confirm this. I am adapting the call sites rather than adding shims that restore the old signatures, because the shims would leave two ways to do the same thing. For the push calls I use with(Push) so the context extensions resolve. I also drop the explicit Unit type argument on imNavListener if inference now handles it.

Behaviour must stay as it is. A missing status field still means no push change and no callback. Navigation still reports only success. The per-user loop still indexes dataListModels by userList position, so a longer userList still throws. A test should check three things: status true resumes push and status false pauses it, both followed by onSuccess; IM_Navigate passes path and params through; and each model is sent once.